The adapter that lets the read-along screen talk to the library and the audio player no longer matches the current library, playback and preferences APIs, so it fails to build and the read-along feature is broken. Please bring it back in line. The playing session, track listing, seeking, durations, waveforms, reading progress and opening the text reader should all work as before. The per-book bookmark phrase should be saved and read through the user's stored preferences, so it survives across sessions the same way other settings do.

The adapter sits between the read-along repository interface and `LibraryController`, and almost every call it makes targets a name that has since moved or been renamed. It reads the playing book from `library.audio.currentBook` and `stateModel`. It gets read-along pairs through a static `LibraryScanner.collectReadAlongPairs(library, record)`. It maps tracks with `tracksFor` plus `LibraryScanner.resolveMediaSource`, seeks with `seekToSpot`, and reads `passage.filePath` and `PlayerState.probeDuration`. It stores bookmarks with `putHighlight` and `getHighlight`, and opens the reader through `library.openReader(BookSession(...))`. None of these line up with what the controller, player and model types offer now, so the cause is API drift, not a logic bug.

Most of the fix is mechanical, and I want the behaviour to stay exactly as it is. The current session becomes `currentRecord` and `currentPlayback`. I keep the identity check on the cached `PlayerBridge`, so a bridge is still reused only while it wraps the same playback object. Pairs come from `library.collectReadAlongPairs(record)`. The export code's `findBookCopy` now uses that same member instead of adding two separate sources together, so I'm probably right that the member covers both. Tracks come from `audio.resolveTracks` and map through `toRecordingTrack(record.title, file.url)`. When that returns null, the fallback is unchanged: a single track named after the URL's last path segment, with the query string dropped. Seeking goes through `audio.play(record, file, spot)`, with the same null-means-failure check before the session's control is returned. In section building, pathless passages are still skipped while their indices still count, now through `passage.file` and `PlayerState.getDurationSeconds`.

Bookmarks are the one place where I have a real choice. There is no longer a highlight store on the controller to wrap. I could add a small dedicated store, but the preferences already carry an `audiobookVersions` map. Writing through `updatePreferences` with a copy that adds `record.key to phrase` persists the phrase with the rest of the user's settings. Reading `preferences.audiobookVersions[record.key]` gives null for books that have no phrase, which is what `getBookmark` already promises. Keying by `record.key` and not `id` matches how the rest of the adapter identifies records.

Opening the reader now goes through the top-level `openReader(path, format, "UTF-8")`, which needs the text file's format. `pairing.textFile.format` can be null, and in that case `openSession` should return null, like any other open failure, rather than guess a format. `AudioLevelReader.instance.readLevels` can yield nothing, so `computeWaveform` has to return `FloatArray?`. That means the repository interface declaration and its callers need a look, so that a missing waveform is handled and not assumed. `ReadingProgress` has renamed fields too: the place's `chapter`, `scroll`, `fraction` and `at` map onto `page`, `scroll`, `fraction` and `updatedAt`.

Beyond this file, I still need to check a few things. The interface signature for `computeWaveform` has to change. Any remaining users of `LibraryScanner`'s static helpers need updating. Other implementations of the repository interface, such as test fakes, probably need the same progress field names and the nullable waveform.

Tests should pin down a few behaviours. Setting a bookmark and reading it back returns the phrase, and a book with no phrase returns null. `getProgress` copies each field of the current place into the right `ReadingProgress` field, and falls back to a default when there is no place. `openSession` returns null when the text file's format is null. `listSpots` produces the filename fallback without the query string when no tracks resolve. `syncToSpot` returns null when `play` fails. Calling `currentSession` twice while the playback object is unchanged yields the same bridge instance.